Several test classes each carry their own helper for tapping a cell in a grid or list. The copies differ a little in their checks and waits, and one test reaches into SplashActivityTest just to borrow its copy. Every job test should share one grid/list tap that does the same checks everywhere.

Today HomeMedicineTest has a static tapItem(AbsListView, int). It finds the child at position minus getFirstVisiblePosition() and asserts that the cell exists, is attached and shown, and has a size. It then asserts that performItemClick succeeds and idles 100 ms. SplashActivityTest has a public GridView version with looser checks that waits via waitFor. ManagementJobTest.openFromHome inlines the same logic, and BeiTaiJobTest calls the SplashActivityTest copy.

I'm moving the strictest version into JobTest as a protected static tapItem taking AbsListView, so GridView and ListView callers both fit. JobTest needs an AbsListView import. I'm dropping the copies here and in SplashActivityTest. ManagementJobTest and BeiTaiJobTest call the inherited helper, and BeiTaiJobTest loses its SplashActivityTest import. Callers here already inherit it through JobTest, so nothing else in this file changes. The existing grid taps, including BeiTai's scrolled tab at position 5, should still pass.